The sign-in initiate fragment no longer builds against the reworked sign-in and fast-live view models. The live class members are now a property rather than a getter, the initiate durations are reached through a function, and the signed-users LiveData is non-null and holds a read-only list. The fragment needs to compile again and behave exactly as it does today.

Today the fragment copies the class members once, as a snapshot, by calling getLiveClassMembersLiveData().value. It fills the duration adapter from an initiateDurations property. After sending the end-of-sign-in message it clears mSignedUsers?.value in place. Each of these breaks against the new view model surface. I only update the access: read liveClassMembersLiveData.value, call getInitiateDurations(), and drop the safe call on mSignedUsers because it is no longer nullable. The snapshot semantics and the "clear in place without notifying observers" behaviour stay as they are. The sibling sign-in fragment and the records fragment get matching changes, with their setInitiatedView and updateRecordUsersView parameters widened to List.

The awkward part is the clear. The LiveData now exposes List<SignInUserBean>, so I cast the value to MutableList before clearing. I could post an empty list instead, but that would emit to observers and call setInitiatedView, which changes behaviour. The cast only works if the held value really is a mutable list at runtime. I still need to check how the view model builds it, because an immutable list would throw on clear. A test should check that mSignedUsers.value is empty after the stop message and that observers are not called. It should also check that the duration adapter receives the view model's durations.